In the compound interest screen, when sharing the PDF fails, the share icon stays disabled for the rest of the session. If writing the file throws, the progress dialog also never goes away. A failed share should leave the screen usable so the user can try again.

Right now sharePdf turns off the share icon with shareImage.setClickable(false) so repeated taps don't start parallel prints, and it shows a ProgressDialog. The success path re-enables the icon after the chooser launches. onPrintFailed dismisses the dialog and shows the "Sorry please try again..." toast, but it never makes the icon clickable again. The IOException catch is worse: it only prints the stack trace and a "dir==" line. The dialog stays up and the icon stays dead. The toast asks the user to retry, but nothing lets them do it.

I could use a finally block, but that would re-enable the icon while the asynchronous print is still running, which brings back the parallel-print problem. So I'll restore state in each failure branch. In onPrintFailed I'll add setClickable(true). In the catch I'll add dismiss() and setClickable(true). I'll also update the comment to mention the failure case. A test should force both failure paths and check that the dialog is gone and the icon responds to taps again.